The dispatcher, along with several other classes, refers to the nested push notification type as `Constants$PushNotificationTypes`, a binary name that Java source cannot compile against. These references should use the normal nested-type spelling so the code builds and stays readable.

In `CallbackDispatcher`, the callback handling case 1 casts `extra` to `Constants$PushNotificationTypes`. It imports that name directly from `zentalio.kajabiapp.misc`. That dollar form is how the nested type appears at the binary level. In source, a nested enum or class has to be reached through its enclosing class, and the Kotlin helper already does this with `Constants.PushNotificationTypes`. So I will import `Constants` and write `Constants.PushNotificationTypes` in the cast. Importing the nested type on its own would also work, but going through `Constants` matches how the other Java files are being updated, including the `ScreenRotationOption` listeners. The behaviour stays the same, since the cast targets the same type.

The same spelling has already been swept from the other files shown, such as the use case and the analytics helpers. It is also worth searching for other `Constants$` names. The check that matters is that the project compiles, because that pins down whether the references resolve.